When the splash screen is left before its delay runs out, it still opens the start screen once the delay is up. Leaving it by going home, switching apps or covering it with another activity does not stop this. The app then jumps back in front of the user even though they have gone. The splash screen should hand off only while the user is still on it. If the user leaves early, nothing should be started. When they come back to the splash screen, it should wait the full delay again and then hand off once.

Right now SplashScreenActivity creates a local Timer in onCreate and schedules a TimerTask after Delay, which is 8000 ms. Going by the existing comment, that task closes the splash screen and starts StartActivity. Nothing ever cancels the Timer. Whatever happens to the activity after onCreate, the task fires on the Timer's thread and starts StartActivity from a screen the user has already left. That thread also keeps running until it does.

My fix is to make the Timer a field and cancel it in onStop. onStop covers home, back, another app, and the task finishing, and cancelling there also ends the Timer's thread. onPause would fire for things like dialogs or partial overlays, which don't mean the user has left. Then comes the return trip. Rescheduling the remaining time in onRestart would mean tracking elapsed time. The wanted behaviour is the full delay again anyway, so onRestart just calls recreate(). That runs onCreate again with a fresh Timer and avoids duplicating the setup. Because the old Timer is cancelled in onStop before any restart, only one hand-off can ever be pending.

One edge case is the instance being stopped after the task already fired. Cancelling a Timer whose task already ran is harmless. Another is recreate() on restart. It replaces the instance, so a test probably has to idle the main looper before it looks for the next started activity on the controller's current activity.

The existing test's polling loop becomes a helper, awaitStarted, that takes a deadline, so both tests can share it. The new test builds the activity, then pauses and stops it, and waits until 9000 ms after leaving, which is past the 8000 ms delay. It then asserts that nothing was started and that the activity isn't finishing. Next it restarts and resumes, idles the main looper, and polls against a 15000 ms deadline. It expects a StartActivity intent. That pins down both "no hand-off while left" and "hand-off on return".